The high-score screen finds its list area by looking up layout marker 3, a bare number written out in several places. That is hard to read and easy to get out of step. The list position should come from one named, shared definition of the content marker.

Today the high-score code calls Layout.getMarker(3) in three places. Two are in GameRenderer: one when drawing the entries, where it sets HighScoreScreen.contentX and listY if the marker is visible, and one on relayout, where the list is re-initialised 10 px wider on each side of the marker. The third is in HighScoreScreen.open. The literal 3 says nothing about what the marker is, and if the layout ever numbers its markers differently, each call site has to be found by hand. I will have all three read a single Layout.contentId instead. That field probably still needs to be declared in Layout, and I need to check whether other screens use marker 3 for the same purpose.

I am choosing a shared field on Layout over a local constant in each class, because the marker id belongs to the layout and not to its callers. The behaviour must not change. The test should pin down that, after opening and after relayout, the list's x, width and y still match the content marker's values as before, including the widening by 10 on each side.